The home card repository does not fit the rest of the app today. Its `fetchCards` takes a login-screen handler as its callback and loads cards through an unrelated helper, not the book service's home-page endpoint. It should fetch the user's home-page books from the book API and hand a list of home cards back to its caller, so that the home screen shows the right data.

Right now `fetchCards` imports `CodeLoginSwitchHandler` from the login activity package and uses it as the callback type. Inside `requestNetResult` it calls `getDataFromNet2()`. On success it walks the returned books against `AppDataBase`'s `bookDao()`. A home repository has no business depending on a login screen. The loader name also says nothing about which endpoint it hits. The book service already declares `getHomePageBooks()` on `/app/bookShelf/userHomePageBooks`, and other callers are moving to `BookApi.getApi()`, so I'll call that directly.

For the callback I'll use a plain function type, `(List<HomeCardData>) -> Unit`. The local-load path above it already invokes `callback(cards)`, so both paths end up with one shape, and there is no interface to keep in sync. The API methods now return non-null `Response`s, which simplifies the success path. Callers of `fetchCards` still need a look to make sure they pass a lambda. A test should check that a successful fetch hands exactly the mapped home cards to the callback.